The paging source nested in TransactionHistoryListViewModel does not implement its load operation. It only supplies a refresh key, so the paged transaction history cannot build or run. It should load cleanly and yield an empty result with no further pages.

The nested source class currently overrides only getRefreshKey, which returns null. It has no load implementation. Because it probably extends an Rx-based paging source whose loadSingle is abstract, the class is incomplete. Paging either fails to compile against it or breaks the first time the fetcher asks for a page. I only need the minimum that satisfies the contract: a loadSingle that takes PagingSource.LoadParams and returns Single.just of a LoadResult.Page. That page has Collections.emptyList() as its data and null for both the previous and next keys.

I choose null keys rather than inventing a key scheme. Null keys tell the pager there is nothing before or after, so it stops requesting pages instead of looping. This matches the null refresh key. Single.just emits synchronously, so no scheduler handling is needed. The imports for PagingSource, Single and Collections have to come in with it. A test should load with any params and check that the result is a Page with empty data and null prev and next keys.